Each tap of refresh on the ordered-songs (queue) screen starts a background thread that never finishes, so threads pile up for as long as the app runs. Also, after the screen is closed, its periodic refresh and any load queued by a refresh tap can still fire against a destroyed activity. Each refresh should leave nothing running once its dialog closes, and a closed screen should stop refreshing.

In `HasOrderActivity`, the refresh tap starts a new thread. That thread gives itself a looper, builds and shows a `ProgressDialog`, and posts a runnable on `handler` that dismisses the dialog after 2000 ms. It then calls `Looper.loop()`, and nothing ever calls quit on that looper, so every tap leaves one thread blocked for good. The dialog is owned by that thread, and its dismiss listener is delivered there. So I'll set an `OnDismissListener` that calls `Looper.myLooper().quit()`. Whether the dialog is dismissed by the delayed runnable or by `onDestroy`, `loop()` then returns and the thread ends. Making the dialog's own end the exit point is cleaner than keeping a reference to the looper and quitting it from somewhere else.

The second problem is `onDestroy`. It only dismisses the dialog, so the work on `handler` survives the screen. That work is probably a polling runnable plus the load posted by the refresh tap. Calling `handler.removeCallbacksAndMessages(null)` there drops all of it. This also cancels a pending delayed dismiss, but the dismiss in `onDestroy` still runs right after, so the refresh thread still quits. Tests should check two things. First, after a refresh and enough idle time, no thread started during the test and running this class's code is still alive. Second, once the screen is paused, stopped and destroyed, adding a song and idling does not fill its list.